Code across the project builds empty lists and small two-value results from project-specific helpers, such as an empty-list singleton and a general status-result holder. We want standard Java and Android types used for these instead, so the code reads plainly and the ad-hoc helpers can go away.

Right now, when CameraBinder binds use cases, it passes EmptyLists.INSTANCE as the second list of the UseCaseBundle, next to the use cases turned into a list through CollectionUtils.asList. The same singleton appears in TelemetryUtils, DeviceIntegrityChecker and MdmAgent. In MdmAgent it needs a raw (List) cast before it can be returned as List<CommandResult>. Collections.emptyList() does the same job: it is empty and immutable. It is also generic, so those casts are no longer needed.

Here the fix is just to import java.util.Collections and pass Collections.emptyList(). The binding order stays the same, as does setting mode 1 first and the finally block that ends the trace. StatusResult, used as a pair, becomes android.util.Pair elsewhere, and callers and the TelemetryRulesTest lose their String casts. Once every use is gone, EmptyLists probably has no callers left, but that still needs a look. The existing test for parsing device messages should keep passing with the Pair type, and binding tests should behave as before.